The AI-threads notification task no longer lines up with the service and settings APIs it depends on. Organization lookup no longer promises a List, and the settings object now exposes the server host URL under a different accessor. The task should build again and keep sending the same AI-threads statistics emails, with correct site-settings links, to each organization's admin.

Right now the task holds the result of organizationService.getOrganizations(false) in a List<Organization>. It also reads feedbackSettings.getBaseUrl() twice: once to build each site's settings URL through FeedbackUrls.buildSiteSettingsUrl, and once as the base URL handed to the AIThreadsEvent. The service and settings APIs are being aligned across the scheduled tasks. AnalyticsNotificationTask makes the same switch to getServerHostUrl() and CleanupTask the same switch to Iterable, so this class has to follow or it stops compiling.

The loop over organizations only iterates, so widening the declared type to Iterable<Organization> costs nothing. I'd rather do that than wrap the result back into a List. Both URL call sites have to move to getServerHostUrl() together, so the site links and the event's base URL stay consistent. I'm assuming the renamed accessor returns the same value as before; that still needs a look. A test should pin down that the event's base URL and each site-settings URL come from the server host URL. It should also confirm that organizations already notified since sinceTime are still skipped.